Across the app's fragments and activities, the code still explicitly casts the results of findViewById calls, for example (TextView) view.findViewById(...). It also casts getActivity() to a_GeneralActivity just to compare it with null. These casts are redundant noise and trigger IDE/lint warnings. We want them cleaned up so the code reads plainly, with behaviour left exactly as it is.

In this fragment, the header block looks up five TextViews: textViewTitleOrder, textViewNumberOrder, textViewDateOrder, textViewDateOrderOutPut and textViewDateOrderReterned. Each lookup is written as (TextView) view.findViewById(...). In refreshData, the guard tests (a_GeneralActivity) getActivity() != null. I believe the support libraries we build against declare findViewById as generic over the View type, so the assignment target already fixes the type and the explicit cast is probably redundant. I still need to check that the compile setup actually has that generic signature. In the guard, casting before a null comparison adds only a type check. A null reference casts cleanly, but a non-null one must also be an a_GeneralActivity or the cast throws. So dropping the cast keeps the condition's meaning whenever the host activity is an a_GeneralActivity.

The same cleanup applies across the other fragments and activities, such as a_MyBookingFragment and SchoolDetailActivity. I leave alone the casts that are really needed, like ((a_GeneralActivity) getActivity()).getRealmController(), where a method of the subclass is called. No runtime behaviour changes while the host activity is an a_GeneralActivity, so I don't need a new test. A successful compile plus the existing screens rendering their headers should be enough.